When login fails because the server returns a non-JSON response, such as an HTML error page, the login screen does nothing. The progress dialog keeps spinning and no error toast appears. Every kind of request failure should dismiss the dialog and tell the user that login failed.

LoginCallback extends JsonHttpResponseHandler and overrides only the JSONObject variant of onFailure. When the failure body can't be parsed as JSON, the handler calls the String variant instead (onFailure with responseString). That variant isn't overridden here, so progressDialog.dismiss() and the login_err toast never run. The same gap probably exists in the other callbacks that override only the JSON overload. ColorsCallback and DetailsCallback already override both variants by hand.

I could add the second overload to LoginCallback alone. But the shared NetCallback base, which routes both variants to one onNetFailure(), fixes this class and the others in the same way. LoginCallback then just implements onNetFailure() and drops its JsonHttpResponseHandler import. A test should simulate a non-JSON error body and check that the dialog closes and the toast shows. It should also check that a JSON error still does the same.